The member form has two problems. If saving fails partway through, the screen stays open and the user gets no message, so they cannot tell anything went wrong. Also, a crowd picked while "girl" was selected (for example pregnancy) stays in place after switching to "boy", and a boy is saved outside the general crowd. Saving should report failures, and a boy should always end up in the general crowd.

Right now the background save only calls transfer(response, 100) when everything succeeds. If parsing or saving throws, the catch just prints the stack trace. doInUI then finishes the screen only for code 100, and any other outcome does nothing. The fix is an else branch in doInUI that shows dialoger.showToastShort with "网络访问错误！". I prefer this over adding a toast inside the catch because the catch runs off the UI thread, and doInUI is the single place that already decides the outcome. The comment above the transfer also needs updating.

For the sex switch, the boy click handler only sets whichSexChecked = 1. When peoples_key is already set, I reset peoples_key and pregnancy_key to "0" and set workPropertyTv to API.crow[0]. If nothing has been picked yet, I leave it alone so the form's own check for a missing crowd still works. UserHistoryInfoUpdateActivity has the same form and gets both fixes. Tests should cover picking a crowd as a girl, switching to boy, checking that the label reads "一般人群", saving, and finding crow "0" both in the stored member and in the history row.